The mixed-ad configuration class in the ads package is called `jacrcril6`, a name that says nothing about what it holds. Callers that set up mixed video and splash ad codes are hard to read. It should carry a descriptive name that reflects its role, so the ad setup code explains itself.

In `nekwr6`, when the response equals "b", the code builds a `jacrcril6` from the activity, chains `setMixVideoAdCode` with the three "camera_mixed_*" codes and `setMixSplashCode("camera_mixed_kaiping")`, then branches on `isCache`. `oeiyfm6` does the same with a `cache` flag. The object is plainly an ad configuration builder, so I am renaming the class to `AdConfig` and keeping it in `com.alipay.sdk.ads`. I am not wrapping it in an alias or adding a subclass, because that would leave two names for one thing.

This is a pure rename. The constructor argument, the setter names, the ad code strings and the later branching all stay exactly as they are. Every importer has to switch its import and its local type: this file, `oeiyfm6`, and probably other callers, which I still need to search for. Nothing in behaviour should change, so compiling the whole project is the real check. A test could go further and confirm that an `AdConfig` built this way still carries the same video and splash codes.